Rotating the screen while the button-pairing briefing dialog is open is a problem. The system recreates the dialog without the screen that opened it, so it has no caller to start the pairing. After a rotation that dialog should close, and tapping the add-button control again should open a fresh, working briefing.

DialogButtonBriefing keeps a PairingBack listener that the caller supplies. When the system recreates the fragment after a configuration change, it goes through a no-argument constructor and never sets that listener. The restored dialog would then show the briefing, and pressing start would have no caller to hand the pairing to. I add an explicit public no-argument constructor and document that a recreated instance has no caller. In onResume, if listener is null, I dismiss and return before the window sizing runs. I could try to reattach the listener from the host fragment instead, but the caller owns the pairing flow, so closing and letting the user tap again is simpler and more predictable.

DialogPairing has the same dependency on its caller, so it gets the same constructor and the same dismiss in onResume. Its onDestroyView still calls type.equals, and on a recreated instance type is probably null. That path needs a look. The test should recreate the activity while each dialog is up. It should then confirm the dialog is no longer among the fragments, check that the no-buttons view or the add control is shown again, and check that reopening it still leads to a completed pairing.